When a user opens a world from the worlds list and it first has to be copied into the app's storage, nothing handles the end of that copy. The loading dialog, the copy-in-progress state and the launch of the editor are never tied to the copy finishing. A failed copy also needs to report the error and let the user pick a world again. The wanted outcome: once the copy finishes, the world opens in the list's current mode, from the copied folder when a copy was made, and a failure shows the world error dialog.

MenuCallback groups the worlds screens' callbacks and switches on kind. Today it has only onOutcome, which acts for kind 20, the Shizuku permission result. That path restarts a scan, copying the previous ScanState items into a new state. A background waiter of kind 14 now blocks on the copy task's future and wraps any thrown exception in a failed WorldOpenResult. It then posts the result to the UI thread through this callback's onWorldCopied. So the callback needs a method that takes a WorldOpenResult, with the list activity held in the callback's activity field.

In that method I cast activity to WorldsListActivity. I clear worldCopyRunning and worldCopyPending and dismiss the loading dialog before anything else, so a finished copy never leaves them stuck. If the activity is finishing or destroyed, I stop there. On failure I record the error if there is one, log a "failed" load event with the exception's simple class name, turn canClickOnWorld back on and show the world error dialog. On success I log "finished", set worldFolderName from result.name and canAccessScopedStorage from result.inPlace. Only when result.copied is true do I point selectedFolder at tempWorldsDir and set selectedWorldUsesAppStorage. An in-place open keeps the original folder. Then I launch in getLaunchMode(). I considered putting this logic in the waiter itself. Keeping it here puts it beside the other worlds callbacks and keeps the waiter a thin thread hop.

ScanState.items is now typed as a list of WorldEntry. That lets the copy in onOutcome drop its explicit ArrayList<Any> arguments and rely on inference. WorldsListActivity probably needs these fields and methods public and non-private. Tests should pin down a few things: the flags reset even when the activity is finishing; a failed result with a null error still shows the dialog; and a non-copied success leaves selectedFolder untouched.